When pending offline transactions are sent, every server response wipes the whole offline transaction table, even when the server reports a failure. Failed transactions are lost and cannot be retried. The "All transactions are executed successfully" alert also appears as soon as the last request is queued, before any reply comes back, so it can be wrong. Each transaction should leave the pending list only when the server confirms it succeeded. Failed ones should stay listed. The success message should appear only once the list is actually empty after a successful response.

Right now the response handler in sendSoapRequest reads STCODE and STMSG, shows an error alert for a non-zero code, and then calls clearTable on offlineTrnTable whatever the status was. The list reload that follows therefore almost always hits the empty-state branch. Separately, the loop that sends each transaction shows the success alert when i reaches transactions.size() - 1. That is only the moment the last request is queued, not when it completes. Both behaviours misreport results, and the first one drops data.

I plan to delete only the row for the transaction whose request got a zero STCODE, using the helper's per-transaction delete, which probably already exists on LocalDbHelper (I still need to confirm its signature takes an int). The id comes from ResponseStatus.getTransactionId(). Because that is a shared getter and responses arrive asynchronously, I'll capture it into a final local at the start of sendSoapRequest, so the callback deletes the row for its own request and not whichever id was set last. Integer.parseInt will throw if the id is null or not numeric, so I should check how the caller sets it. I'm moving the success alert into the response path. It should show when the reloaded list is empty and the current response succeeded. I prefer this to keeping it in the send loop with a response counter, because the table itself is the source of truth and the check covers responses arriving in any order.

One edge case: if some transactions fail, the list never empties, so the success alert never shows and only the error alerts appear. That is the intended outcome. Tests should cover three cases. A mix of success and failure leaves exactly the failed rows. The success alert appears only after the final successful reply and never at queue time. A single failed response leaves the list intact.